The USB card reader client can leave callers unsure of its state after a failure. If connecting throws, or the reader thread ends, the client still looks connected or looks like it is still trying to connect. The read loop can also crash if the device connection is released while a read is in progress. After any failure or shutdown, the client should report cleanly that it is disconnected and that the connection attempt is over.

Right now the connect path catches any Exception and only logs it with logger.severe, so attemptDone stays false and anyone waiting on the attempt keeps waiting. closeConnections resets readPos and byteCount and releases the connection, but it never clears connected, so once it runs, connected keeps reporting true. The run loop calls connection.bulkTransfer directly. If closeConnections runs from another thread and sets connection to null, which I think happens but still need to check, the next read throws a NullPointerException. When run ends it calls closeConnections, which the comment says also happens after an exception, yet attemptDone is never set there either.

My fix is to set attemptDone in the catch and after closeConnections at the end of run, and to clear connected inside closeConnections. That way every path that releases the device also resets the flag, and I don't have to patch each caller. In the read loop I copy connection into a local conn and break if it is null. That way the null check and the bulkTransfer call use the same reference, and I avoid adding locks. A test should check that after a failed connect or after the thread ends, connected is false and attemptDone is true, and that nulling the connection in the middle of the loop makes it exit instead of throwing.